When an identifier is built from several UI parts and one part is null, the literal text "null" ends up inside the stored identifier. A null part should contribute nothing. Separately, converting a value whose class is not one of the known types should not crash with an exception.

In RecordWorker the identifier loop appends each element of vValuesUI straight onto finalIdentificator. String concatenation turns a null element into "null". So a missing part silently corrupts the identifier. The existing comment says an empty result, such as every part being "", clears the field rather than storing an empty string. Null parts should behave like "": they add nothing, and if every part is null the result is empty and that same clearing path applies. I'm guarding the append with a null check that substitutes "". I could filter nulls out of vValuesUI earlier, but the earlier checks in the loop are indexed by i, so a local guard is safer.

In the conversion method, types.get(...) returns null for a class that isn't registered. Switching on that unboxes null and throws a NullPointerException. Using getOrDefault with -1 sends unknown classes to the switch's default branch instead. I still need to confirm a default branch exists and returns something sensible.

Tests should pin down three cases:
- a mix of null and non-null parts yields only the non-null text;
- all-null parts clear the field;
- an unregistered value class no longer throws.